The watch settings screen tests prove less than they seem to. The face-sending test picks the dark theme, but the minimal face already starts dark, so it would pass even if the editor's choice never reached the watch. Its check that the sent XML merely contains "dark" is also loose. Nothing covers the case where no watch is connected. We want the tests to show that a changed theme really reaches the watch. We also want them to show that, without a watch, the user is told so and the choice is still saved for later.

The current face-sending test connects a watch peer and opens the activity. It taps the customise button, waits for the dark theme option, taps it and then Done. It waits until at least two messages on the face path have reached the watch, since the screen pings the watch when it opens. It then checks that the sent data map names the saved watch face and that its XML contains "dark". The minimal face is dark to begin with, so choosing dark changes nothing. The assertion would hold even if the editor's selection were dropped. The bare substring "dark" could also match text unrelated to the theme attribute.

I'll switch the test to the light theme, which differs from the default, and assert on the exact attribute theme="light". The customise, tap and Done steps will then be needed by a second test, so I'll move them into a small private static helper rather than copy them. The wait stays on the light option's view being non-null, because the editor is probably shown asynchronously.

The new test opens the activity without connecting a watch, picks light through the helper, and waits until the activity's fragment manager holds at least one fragment. It asserts that the first fragment is the WatchNotConnectedDialog. It also checks that the description loaded from the saved data set has theme "light", so the choice survives for a later connection. Checking only index 0 assumes this dialog is the first fragment added. That probably holds but is worth confirming if other fragments ever attach at startup. I'm also assuming the activity's own code already shows this dialog and saves the choice, which I still need to check.